After opening one home's detail page, pressing Back, and opening a different home, the second page can carry over state from the first and show more than one listing. Each property screen should start fresh and show only the home it was opened for.

PropertyDataModule is installed in SingletonComponent and provideRepository is @Singleton. One PropertyDataRepository, with its state flows, probably outlives every property screen. A later PropertyDetailActivity then reuses state the earlier one left behind. I could keep the singleton and reset it when an activity finishes, but that is brittle. Instead I scope the data to the activity: I mark the module @DisableInstallInCheck, scope the repository @PerActivity, and add the module to each @ContributesAndroidInjector subcomponent that needs it.

The detail and search activities in PropertyRootModule take the module. Here in AppLegacyModule, OverflowActivity's subcomponent must list PropertyDataModule too. Something it injects probably depends on these bindings, and without the singleton install the graph would no longer resolve. Other injection sites still need a check. The test should open home 7001, press Back, open 7002, and confirm the 7002 page loads with exactly one "ListingDetailFragment".